DialogButton, the value holder for a dialog button, relies on oddly named helpers from unrelated libraries for three simple jobs: rejecting a zero action type, building the hash code and formatting toString. These dependencies are unclear and tie a plain model class to other libraries' internals. The class should do these jobs in ordinary Java. The same buttons must stay equal with equal hashes, and a zero type must still be rejected before any field is set. This work should go along with similar cleanup in the adapters that use it.

Right now the constructor passes actyonType to a check helper in an okio class before it assigns anything. hashCode gets the type's ordinal from a constraintlayout utility and mixes in btnTitle through a media3 helper. toString formats the type with another okio helper and finishes through the media3 one. None of these names tells the reader what happens, and a model class has no reason to depend on those libraries. The ButtonsListAdapter cleanup already treats actyonType as an int and switches on actyonType - 1 to get ordinals 0 to 3. I can follow the same reading here.

I'll write each step out directly. A zero type throws NullPointerException with the message "actyonType", and this still happens before any assignment, so a rejected value leaves no half-built object. The type hash becomes (actyonType - 1) * 31. After that comes (typeHash + btnTitle.hashCode()) * 31, and then the null-tolerant src and contentTitle terms that are already there. This calls btnTitle.hashCode() with no null guard, so a null title will throw. I should check that callers never pass one, or add a guard. toString becomes a plain StringBuilder chain that ends with contentTitle and ")".

One visible difference: actyonType now prints as a raw int, and that text may not match what the old helper produced. I should check whether anything parses or shows this string.

Tests should cover four things. Buttons with equal fields must give equal hashes. A null src or contentTitle must hash without throwing. A zero type must throw NullPointerException with the message "actyonType". And the exact toString output should be fixed.